The shared response wrapper that observers receive exposes its status info and payload as single-letter fields, `a` and `b`. Every subscriber ends up reading `model.a.infoName` or `model.b`, which says nothing about meaning. We want descriptive field names, `info` and `data`, so observer code reads clearly.

ProductStockSubscriber handles three outcomes. On success it passes `productStockModelBaseModel.b` to `showProductStock`. On error it passes `productStockModelBaseModel.a.infoName` to `showError`. On a special result it passes the same `a.infoName` to `showMessage`. Each path returns early when `presenter.view` is null. The only problem is naming. The wrapper's fields are `a` for status info and `b` for the payload, and that opacity spreads to every caller. I'm renaming the fields themselves to `info` and `data`. Adding accessors on top of them would leave the cryptic names in place.

Because this is a field rename on a shared type, every reader has to move in the same step or the build breaks. That covers the address, password, search, comparison and product-stock observers, and probably more that I still need to grep for. Some comments still mention `a` and `b`, so they need updating too. Behaviour doesn't change: the null-view guards stay, and `info` is still dereferenced without a null check. A compile plus the existing observer tests should confirm that the success path still delivers `data` and the error path still shows `info.infoName`.